The shared hide-loading action's torrent search branch still calls an unclearly named method, `b()`, on the torrent page's view state, not its hide-loading command. It should hide that page's loading indicator by that name, matching the other presenters' branches, and it must build.

More presenters now finish their loading through `PresenterViewAction`. Article reposts go through index 1, streaming platforms through 2, episodes through 3 and release videos through 0. Branches 1 to 3 each cast `viewState` and call `hideProgress()` or `hideLoading()` when `notify` is set. The else branch casts the `TorlookPresenter`'s view state to `TorlookView` and then to `TorlookView$$State`, and calls `b()`. That view state class only declares `hideLoading()`, so `b()` no longer resolves. The fix is to call `hideLoading()` there.

I am keeping the cast to the state class rather than reworking the branch. `hideLoading()` on that class records a `HideLoadingCommand` under the "loading" tag before it applies to attached views, so it behaves like the plain interface call. If `notify` is false, nothing is called. Nothing creates a `TorlookPresenter` yet, so this branch is probably unreachable at runtime for now, and the build is what matters most. A test should run the action with an index outside 1 to 3 on a `TorlookPresenter` with an attached view. It should check that the view's `hideLoading()` fires once when `notify` is true and not at all when it is false.